In the personal consumption list, positive amounts sometimes appear in red after scrolling, as if they were deductions. Only amounts starting with "-" should be red. Every other amount should keep the title's normal text color however its row was used before, so users can tell charges from credits at a glance.

In getView, the adapter reuses convertView when it can. The tv_jiajian TextView is set to Color.RED when getRecmoney() starts with "-", but nothing ever sets it back. A recycled row that once showed a negative amount keeps the red color when it is bound to a positive one. The comment already says only "-20" should be red and "20" should not, so the code falls short of what it claims.

The fix is an else branch that restores the color. I don't want to hardcode black, because the layout may define a different default or a color state list. So I capture the title's getTextColors() once, the first time a title view is seen, before anything has changed it. I keep it in a field and reapply it for non-negative amounts. One thing depends on when that capture happens: it must run before any setTextColor call on that view, and it does, because it happens right after the lookup. A test should scroll a list of mixed negative and positive amounts and check that positive rows never show red.